On the catches screen, one pull-to-refresh can fetch the same list twice. This wastes requests and can make the list flicker or show duplicate rows. Tapping a row above the first catch, such as the header or the row before the ad, opens the first catch instead of doing nothing. Loading "my catches" checks whether contests are loading instead of whether my catches are already loading. So my catches can be requested twice at once, or be blocked while contests load. Each pull should cause one fetch. Only catch rows should open details. My-catches loading should be guarded by its own busy state.

Today the list's pull-event listener reacts to the REFRESHING state. It resets `nextPageToGet` and calls `didPressRecentCatches(true)` or `didPressMyCatches(true)` when the matching busy flag is clear. The refresh listener then switches on `catchesMode` and asks for the same data again. A single pull therefore starts two fetches. I want the refresh listener to skip its work when the pull-event listener has already started a fetch for this pull. I will keep a field, `isRefreshHandledByPullEvent`. It is cleared at the start of every REFRESHING event and set just before a fetch starts. `onRefresh` consumes it: it clears the flag and returns. If the pull event found the list busy, the flag stays false and `onRefresh` runs its normal path. I would rather add this small handshake than drop one listener, because each listener's branches may matter in cases I haven't traced. This assumes the pull event fires before `onRefresh` in the library, which I still need to confirm.

In the item-click handler for recent catches, the index is `position-1-adPosition`. The guard only checks that the list is longer than that index, so a negative value passes. `Math.max(..., 0)` then turns it into 0, and a tap on a leading row opens the first catch. I will require the index to be non-negative before the size check, so those rows do nothing. The comment next to the clamp must change, because it currently describes the clamp as intended. The my-catches click branch probably has the same pattern and deserves a look.

Further down, the my-catches loading path checks `isBusyGettingContests == false` before it calls `disablePreviousModeRefreshing`. That is the wrong flag. Overlapping my-catches loads are not prevented, and a contests load blocks my catches for no reason. It should check `isBusyGettingMyCatches`.

A test should check four things. One pull in either mode issues exactly one request. A pull while that mode is busy still lets `onRefresh` behave as before. Tapping a header or pre-ad row opens nothing. A my-catches request is refused while my catches are loading but proceeds while contests are loading.